The group-buy view callbacks have vague names that do not match what they deliver. showGroupActionResult and showGroupJoinResult share a signature and differ only by name, and showGroupBookingInfo and showGroupBookingStatus both carry a GroupBookingBean. This makes it easy to wire the wrong response to the wrong handler. Each callback should be named for the pintuan operation it reports.

GroupBuyView declares showStrictRecommend, showGroupBookingInfo, showGroupBookingStatus, showGroupActionResult and showGroupJoinResult. The interface's own comment admits that the action and join results can only be told apart by which method is called. In GroupBookingFragment, showGroupJoinResult is really the enrollment outcome: code 0 refreshes the unregistered list, and code 2 asks the shop to upgrade. showGroupActionResult is documented there as the result of a withdrawal and refreshes the registered list. The two GroupBookingBean callbacks both just call showList, so nothing in the types separates them. The names are the only guard.

I'm keeping the signatures and renaming each callback to the operation behind it. That gives showCancelEnrollmentResult, showEnrollProductResult, showPintuanEnrolledProducts and showPintuanEnrollableProducts. showStrictRecommend becomes showRecommendProducts, which is not pintuan-specific. Which of Info and Status maps to enrolled versus enrollable probably follows the presenter endpoint that calls each, so I need to confirm that before settling the names.

Every implementer has to be updated: the fragments, the search and submit activities, and GroupOrderDetailActivity. GroupOrderPresenter's getUi() calls change as well. GroupOrderDetailActivity also implements another view whose getOrderRecommendProducts I'm aligning to showRecommendProducts. That leaves two overloads with different parameter types, which is fine. A test should check that a cancel response reaches the handler that refreshes the registered list, and that an enroll response with code 2 reaches the upgrade path.